The 802.1X status page shows the EAP method and the transaction state as hard-coded English words ("EAP-TLS", "Authenticating" and so on). No localized phrase exists for any of them, so these are untranslated text baked into the device object. The page should show the raw method and state codes instead, with blank output kept for "none", matching the other status properties that have no phrases.

Today getEapAuthentication switches on eapAuth and returns "EAP-MD5", "EAP-TLS" or "EAP-FAST", or "" for anything else. toString switches on state over the seven PAE_STATE_* values, from Disabled to Authenticated, and returns "" for anything else. None of these words comes from a phrase table; they are fixed English. The security mode, IP addressing mode and WLAN band properties are being moved the same way, to the number itself wherever no phrase names the value. I would rather report the code than invent phrase entries or keep an English-only fallback, because nothing exists to localize against. The switches collapse to one comparison each: the "none" value gives "", and any other value gives String.valueOf of the code.

One edge case changes on purpose. A value outside the old cases, other than the none value, used to come back as "" and now shows as its number, which makes an unexpected value visible rather than hiding it. I should confirm that PAE_EAP_AUTH_NONE and PAE_STATE_NONE are the actual "no value" codes in NativeSecurity. Anything that compares these strings still needs a look, for example web page scripts or tests that match "Authenticated" or "EAP-TLS". A test should pin down three things: "" for the none values, the decimal code for each PAE constant, and the decimal code for an out-of-range value.